The label drawn over the lobby's boxed message (the text from RaceTexts.unusedList[170]) is positioned with explicit float casts that clutter the call. The same kind of cast noise is being cleaned up elsewhere. The label should read cleanly and still sit centred inside its box.

Right now, in LobbyScene, the label's drawText call casts GameEngine.lineSpacing and GameEngine.charSpacing to float before halving one and offsetting the other. The drawRect call just above computes the box from the same two fields without any casts. I want the text call to pass the plain expressions and let Java widen them to drawText's parameters. This matches the SpriteSheet and Easing cleanups, where redundant (float) and (double) casts go away.

The risk is in lineSpacing / 2. The cast currently forces float division. Without it, if lineSpacing is an int, the division becomes integer division and an odd width drops half a pixel. I still need to check the declared types of both fields. If they are floats, nothing changes. If lineSpacing is an int, the text moves by at most half a pixel, and I need to judge whether that is acceptable against the box's own centre. The charSpacing - 3 * 40 offset is unaffected either way. A test should pin the label's x and y for both an even and an odd lineSpacing.